XMLUtils has small readability problems. The indentation constant is misspelled as "INTENT", the key iterators have the cryptic name `_ijs`, and each key is cast to String even though the iterator is already typed. This is part of a wider tidy-up of the utility classes. The names should say what they mean and redundant casts should go, with no change in behaviour.

In XMLUtils, the constant for the per-level indentation width is named DEFAULT_INTENT_SPACE. That is a typo for "indent", and the comment beside its use already talks about indentation, depth times four spaces. Two methods loop over `json.keys()` with an iterator called `_ijs`. Each time they fetch a key they cast `next()` to String, even though the iterator is declared as Iterator<String>. I'm renaming the constant to DEFAULT_INDENT_SPACE and the iterator to `_keys`, and dropping the cast. The value 4 and the `depth * DEFAULT_INDENT_SPACE` padding calculation stay as they are, so the output is unchanged.

The constant is package-private, so other classes in the same package could reference the old name. I still need to search the package for DEFAULT_INTENT_SPACE so the rename doesn't break the build. The iterator renames are local and affect nothing outside these methods. Sibling utility classes are getting the same kind of cleanup: unused locals, redundant toString() calls and casts, vague temp names. There is no new behaviour to test. The existing XML conversion output, including the indentation at nested depths, should match exactly.